DrawingModule_ProvidesPathFactory still implements an interface named `a` imported from `h.b`, and its `create` method returns that type. Other factories in the module refer to Dagger's Factory by its readable name. This one should match them so that the injection code is consistent and easy to follow.

Right now DrawingModule_ProvidesPathFactory implements `a<Path>` from `h.b`, and its static `create(DrawingModule)` returns `a<Path>`. The meaning of that single-letter name is unclear. Most of the factories around it in capturer, availability, camera and the nonblocking views already use `dagger.internal.Factory` and `dagger.MembersInjector`, or are being moved to them. That includes StatsListener_Factory, which has the same `a` problem, and SosRequestFactory_Factory, which uses a `Provider` from `h.b`. Leaving this class behind would make the module mix two names for the same contract.

The fix is narrow. I change the import to `dagger.internal.Factory`, make the class implement `Factory<Path>`, and change the return type of `create` to `Factory<Path>`. The constructor, the `module` field and the `get()` body, which returns `provided`, stay as they are, so I only need to edit the type names. Any caller that keeps the result of `create` in a variable typed `a<Path>` probably needs a look. A compile of the drawing component is the real test. A small check that `create(module).get()` still returns the module's Path would pin down that behaviour has not changed.